The home screen test only checks that the tiles open their screens. It never exercises the rate-the-app prompt, which should appear once a user has launched the app a couple of times over a few days. It also never exercises the "press back again to exit" behaviour. Both are user-facing features of the home screen that could silently break. The test should cover them alongside the tile navigation, and its name should describe what it actually verifies.

Today the home test builds `HomeActivity` with fresh state. It clicks `frameMurgaPlay` and `setting_layout`, then follows the rest of the tiles and checks the started activity class each time. Its name mentions Murga Banao asking for login first. Nothing drives the app rater. With fresh preferences, the rating dialog has probably never had a reason to show, so that path goes untested.

To trigger the prompt, I seed the "apprater" shared preferences before building the activity. I set `launch_count` to 2 and `date_firstlaunch` to four days ago. The thresholds the rater actually checks still need a look. I am inferring that this launch, on top of those values, crosses them. This is simpler than faking a clock or making several launches inside the test.

After setup, I assert that the latest dialog's `btn_rate` is shown. Then I call `onBackPressed` and check the toast text "Please click BACK again to exit", so the double-back exit is pinned down too. The tile clicks come afterwards. `next(home)` reads started activities and not the dialog, so the open dialog is probably harmless there, but I'll confirm those assertions still pass. I rename the method to `homeAsksForARatingAndItsTilesOpenTheirScreens`. While I'm in here, I import `android.app.Activity` and use the short name in the `type`, `next` and `awaitStart` helpers instead of the fully qualified name.